UrlFetchTask depends on opaque single-letter types and calls such as d.k.a.b_2, d.f, d.o.a.a, d.j.a.a and callback.a(...). This makes it hard to tell what the fetch does, which charset it decodes with, and how results reach the caller. The task, and the handler classes around it, should be written against the standard Kotlin runtime types, with readable names. Behaviour should stay the same.

Right now UrlFetchTask takes a callback typed as d.k.a.b_2<? super String, f>. In doInBackground it reads the URL's bytes through d.j.a.a, decodes them with the charset in d.o.a.a, and returns null on any exception. onPostExecute then hands the result, which may be null, to callback.a. Nobody reading it can tell from those names what the charset is or what kind of callback it takes.

I'll move the field and constructor to Function1<? super String, Unit> and call invoke. I'll use Charsets.UTF_8 and read through TextStreamsKt.readBytes(url). The handler classes are moving the same way, to Lambda and Function1 with invoke returning Unit.INSTANCE, so the callbacks passed in here probably already fit Function1. Any remaining construction sites of UrlFetchTask still need a check.

The catch-all that returns null must stay, and callers still need to accept a null result on the main thread. A test should cover three things: a URL that resolves passes its UTF-8-decoded body to the callback, a failing fetch passes null, and the callback runs exactly once.